Callers that already hold a more specific list, such as a list of ItemVO or episode objects, cannot pass it to SearchResultAdapter or WatchHistoryAdapter. Both constructors demand a List<Object>, so callers have to copy or cast first. The adapters should accept any list.

SearchResultAdapter stores its data in a field typed List<Object>, and its constructor takes the same type. Java generics are invariant, so a List<ItemVO> or a List<String> will not convert to List<Object>. A caller with a concretely typed list therefore needs an unchecked cast or a copy. The adapter never adds to the list. Its class comment says it holds a mixed list, treating String entries as headers and casting everything else to ItemVO. So a wildcard List<?> for both the field and the constructor parameter describes what it really needs. Reading an element still gives an Object, so the instanceof and cast logic should compile as before. I'll confirm that nothing in the adapter calls add or set on items, because a wildcard list would reject those calls.

WatchHistoryAdapter has the same shape and gets the same change. Its field initializer can stay new ArrayList<Object>(), since that assigns to List<?>. The call sites still need a look, and any casts they make just to satisfy the old signature can probably go. A bounded wildcard or a shared interface would be tighter, but the list really mixes Strings with ItemVO, so plain List<?> fits. A test should build each adapter from a typed list and check that getItemCount and the header/item view types still come out right.